The home screen's view controller no longer builds against the current versions of the helpers, view models and views it uses. Several of those now expose properties instead of getter/setter pairs, extension functions instead of top-level helpers, and renamed parameters, so the controller's calls don't match anymore. I need the home screen to compile again with its behaviour exactly as before: pull-to-refresh with one retry after reauthentication, error dialogs that skip cancellations, status bar colouring, the action bar, the new-workfile refresh on resume, the satisfaction prompt, and toggling scrolling around workfile search.

Today HomeViewController talks to its collaborators in an older style. It wires itself up with viewModel.setDelegate(this) and beamerVC.setAssetManager(assetManager), toggles scrolling with view.setScrollable, and checks sharedPref.isNewWorkFileJustCreated() as a method. It reads e.isCancellationError as a property and calls startSatisfactionActivity(uiNavigator) as a free function. It passes itself as the scope to launchWithRetryOnReauth with an onReauth lambda. It also calls EdgeToEdgeUtil.configureSystemBarsColor and ActionBarComposeView with parameter names (color, isDarkStatusBarIcons, parentRootNavigator, homeViewController, actionBarActionsDelegate, beamerFeedVM) that those functions no longer declare.

The cause is that the APIs moved underneath this file. The sibling controllers being updated alongside use launchWithRetryOnReauth as an extension on a coroutine scope taking block and retryBlock, getInnerCCCHttpException as an extension on the exception, and the start*Activity helpers as extensions on their receiver. So this is call-site churn. The fix is to follow each new signature: assign properties, call extensions on their receivers, call isCancellationError() as a function, and use the new named arguments rootNavigator, delegate, actionsDelegate, beamerFeedViewModel, colorResourceId and isDark.

I could add compatibility shims instead, such as old-named overloads or top-level wrappers that forward to the extensions, and leave this file alone. I'd rather not. The other controllers are adopting the new shapes directly, and shims would leave two spellings of the same helper to drift apart. For launchWithRetryOnReauth I drop the explicit this and call it unqualified, so the controller itself is the receiver scope. That is probably right, since the controller already supplies coroutineContext elsewhere, but I need to confirm it really is a CoroutineScope and not picking up some other implicit receiver. For viewModel.getTile I spell out the type argument QuickSearchViewModel next to the class literal. Inference probably no longer settles the generic return on its own, though that is worth checking.

The refresh flow has the edge cases that matter. Its behaviour must not change. isReauthed is reset before each user refresh. Non-cancellation errors go to appDialog.displayError and are rethrown so the retry wrapper sees them. Cancellations are only traced. The spinner stops in the finally block on every outcome. The retryBlock sets isReauthed to true and calls retryRefreshContentAsync, which shows errors without rethrowing. Renaming onReauth to retryBlock is only safe if the wrapper still calls it at most once after a reauth, which the sibling's comment ("recursion to retry once") suggests. Turning isCancellationError into a call must keep the same meaning for wrapped cancellation exceptions. On resume, the status bar must still be set up only while the controller is active as centre, and the new-workfile flag read regardless of that, as now.

Other files need the same treatment, and some are already changing: the worker tasks, workfile search and estimate controllers, and the checklist view model. Any further callers of the changed helpers will need a sweep as well. The workfile search controller goes the other way on its delegate, back to setDelegate, so I shouldn't assume every delegate became a property. I'll check each type rather than apply the rename blindly.

Tests should pin the refresh contract. A non-cancellation failure shows one dialog and triggers exactly one retry with isReauthed true. A cancellation shows no dialog. The spinner ends false in all cases. Beyond that, I'd check that the scroll view becomes non-scrollable when workfile search opens and scrollable again when it closes, that the status bar gets primaryBlue with dark icons, and that the quick-search tile still updates its items on location change.